The journal and scheduled-call views decide how to treat a call's associated contact by comparing its contact source against bare integers. A value of 0 means an internal user whose entry ID is a numeric user ID, and -1 means no usable contact. These magic numbers are scattered across renderers, root nodes, panels and the journal context menu, so readers have to guess what they mean, and a typo could silently change behaviour. Each check should state its intent by name, while behaviour stays exactly as it is today.

In this renderer the contact source is checked in four places. When the source is not -1, the contact's full name is used, falling back to the number if that name is blank. The call button's enabled state depends on whether the contact is an internal user (source 0 with a non-null entry ID, parsed with Integer.parseInt) who is the local user, or on a contact with no available phone. The avatar lookup also runs only for source 0. The numbers carry meaning that only comments elsewhere explain, for example "Source -1 is treated as having no contact".

I plan to compare against named values from ContactItem.ContactSources: SOURCE_INTERNAL for 0 and SOURCE_UNKNOWN for -1. Keeping the source an int-comparable constant, rather than switching to an enum type, leaves getContactSource() and every caller's signature unchanged. Each replacement must keep its exact operator (== versus !=), because flipping one would hide names or enable the call button wrongly. The existing quirks stay as they are: parseInt still throws on non-numeric entry IDs, which the outer catch absorbs here, and Integer versus Long parsing still differs between files. This is purely a naming change.

The same comparisons appear in ScheduledCallItemRenderer, JournalRootNode, ScheduledCallRootNode, JournalMenu, ScheduledPanel and JournalListPanel, so they should all change together to leave no mixed style. Afterwards I should search for any remaining getContactSource() comparisons against literals. I also need to confirm the constants' actual values are 0 and -1. A test should check that SOURCE_INTERNAL equals 0 and SOURCE_UNKNOWN equals -1. It should also check that rendering a journal item with a source -1 contact still shows the number, and that a source-0 contact matching the local user disables the call button.